QuizQuestion's fields have misleading names. The theme is stored in thumbnailUrl, the premium marker in prompt, the exam level in extra, and the OK/KO outcome in resultUrl. Anyone reading statistics or filtering code gets confused. Rename them to say what they hold, without changing behaviour or the stored preference keys.

QuizQuestion keeps a question's theme in a field called thumbnailUrl. Every caller reads it as a theme: QuizSession counts rows per theme with it, QuestionnaireActivity builds the "_OK"/"_NOT_OK" preference keys from it, and the tests compare it against names like "Safety" or "CRR Radio VHF ASN". The other names are just as wrong. prompt holds the "p" premium marker, extra holds the exam level "e", and resultUrl holds "OK" or "KO". Renaming the fields to theme, premiumFlag, examLevel and result fixes readability. The values stay the same, so the persisted preference keys keep their strings and existing statistics still match.

Every reference has to move together: equals, hashCode and the comment about mutable fields in QuizQuestion, plus StatLastActivity, the activity, the session and both test classes. CardAdapter probably reads resultUrl too and still needs a look. In ScreensTest only the field name changes. The assertions on theme exclusion and key counting should keep passing unchanged, which shows that the rename alters no behaviour.